In the DeviceModel paging loop, the per-request lists are named deviceList1 and channelList1. Those names sit right next to the accumulating deviceList and channelList and are easy to mix up, especially in the page-size check that ends paging. Give them names that say they hold one page's results. Behaviour must stay exactly the same.

The loop calls GetDeviceList for curPageIndex and pageSize on each pass. It parses the response into two fresh LinkedLists, deviceList1 and channelList1. Only when the result is 20000 does it append them to the running deviceList and channelList. The loop ends when the page's device count differs from pageSize, and then it saves everything through saveDevicesAndChannels. The trouble is how close the names are: deviceList1 versus deviceList. In the termination check a reader, or a later editor, could easily compare the accumulated list by mistake. That would break the short-page rule the comment describes. I'll rename them pageDevices and pageChannels, which matches the "per request" meaning in the existing Chinese comments.

This is a pure local rename. The variables are declared inside the while loop and used only in the parse call, the two addAll calls and the size check. Nothing outside that block should need touching, though a quick search of the rest of the method is still worth doing. I'm keeping the logging, the 20000 check and the comparison against pageSize exactly as they are. Tests shouldn't change, but the existing paging behaviour is worth pinning down. With a page size of 20, 45 devices should come back as 45 from three requests, and exactly 40 should take one extra request that returns zero.